The shared category lists on MyApp have misleading names. Movie categories sit in a field called movies, series categories in episodes, live categories in channels, and the filtered live list in series. Anyone reading the lookup helpers, fragments or tests gets the wrong idea of what each list holds. Each list should be named for the categories it carries.

Today getMovieCategoryName walks MyApp.movies and getSeriesCategoryName walks MyApp.episodes. Each casts every element to CategoryModel and returns the name on an id match, or "" when none matches. The lists really hold category models, not movies or episodes. The worst case is MyApp.series: it holds the live categories that CategoryFilterCallback kind 0 rebuilds, not series at all. The javadoc here repeats the old names, so the confusion spreads. I'm renaming the fields on MyApp to liveCategories, movieCategories, seriesCategories and catchupCategories. I'm not wrapping them in accessors, because a plain rename keeps behaviour exactly the same and keeps the change mechanical.

In this file only the two loops and their javadoc need updating; the matching logic stays untouched. Everything else that touches these fields has to move with it, since the build breaks otherwise: CategoryHelper's refresh methods, MoviesFragment, SeriesFragment, SettingsTest, CategoryHelperTest and SeriesPhoneTest. Other callers probably exist and still need a search. The existing tests should keep pinning the same things: the movie and series pages read their own lists, and hidden ids drop out of the right list.